The registration and password-restore screens, including the code-entry fragment, look up their strings, layouts and drawables through `R_2` instead of the app module's normal `ru.dalmenix.search.R` class. That leaves two resource access paths for one set of screens. It is confusing to read, and it ties these fragments to a class that stands apart from the rest of the module's resource handling. I want every resource reference in these fragments to go through the standard `R` class. Texts, icons, layouts and titles must stay exactly the same on every registration method and error path.

`RegistrationCodeFragment` reaches every resource through `R_2`. `updateRegMethodUi` picks a headline and a bottom hint for each `RegMethod`: Miss, Sms, Voice and Telegram. For Telegram it also builds a `SpannableString` with an `ImageSpan` of `ic_telegram` over index 0. The validation handler maps error 23 and error 24 to inline texts, with a separate wording for Miss. Error 26 opens an `AlertDialogFragment` with the max-tries string. `onCreateView` inflates `fragment_registration_2_code`, and `onResume` sets the title. The phone observer and the timeout observer format their strings from `R_2` as well. Resolution of resources is the only thing wrong here. The branching and visibility logic are fine.

Why this is `R_2` and not `R` is unclear. What matters is that the module's regular `R` is the class the rest of the project is expected to use, so these fragments should use it too. The cheapest option would be an import alias that maps `R` to the name `R_2`. That keeps every call site untouched, but it keeps the odd name alive and hides which class is really in use. So I'll switch the import to `ru.dalmenix.search.R` and change each `R_2.` reference to `R.`, leaving the identifiers after the prefix alone. `FragmentRegistration2CodeBinding` comes from the databinding package and is not affected.

The main risk is that a name resolves under `R_2` but not under `R`, or resolves to a different resource. I need to confirm that `R` carries the same string IDs. That includes the four bottom-hint format strings, the three headline hints plus `fragment_registration_2_just_code_hint`, the error strings, the two repeat-delay formats, `activity_registration_2_code_title`, the layout and the `ic_telegram` drawable. The format strings need the same placeholder. The phone value is passed as a string, with an empty string for null, and the delay as a Long defaulting to 0L. Any mismatch would throw at runtime rather than fail the build.

The same switch is needed in the sibling fragments that share these screens. `RestorePasswordCodeFragment` uses the max-tries string, the empty-code errors and the hint and phone strings. `RegistrationReceiveCallFragment` uses resources both inside Compose through `stringResource` and in a toast. `RegistrationPhoneFragment` uses the country and example formats, the `pic_attention` icon and the phone error strings. Other files probably reference `R_2` too, so I'll search the whole project for any leftover use before calling this done. A single stray reference would keep two paths alive.

Ordering inside this fragment stays as it is. The phone observer is still registered before the `regMethodLive` observer. Its SMS-format text is therefore overwritten by `updateRegMethodUi` when the view starts. I'm not touching the comment that explains this, nor the one about error 26 showing a dialog on every emission. Those behaviours are outside this task.

Compilation is the first check, because any name missing from `R` fails the build. Beyond that, a test should open the code screen for each `RegMethod` and check the headline and bottom hint. For Telegram it should confirm the icon span still covers index 0. It should feed error sets containing 23, 24 (with and without Miss) and 26, and check the texts and the dialog. It should also check that the timeout text uses the miss-specific format only for Miss. Matching these against the expected resource strings would show that nothing shifted to a different resource.